The BLE state checks in the application delegate, isBleFree and isConnectable, compare currentState against bare integers 0 and 1. Readers have to guess what those numbers mean. The checks should use the BLE class's named states so their intent is readable and stays in step with the state definitions.

isBleFree returns true only when m_ble is non-null and currentState equals 0. isConnectable also accepts 1. From context, 0 is the idle state and 1 is scanning, and EBle probably already defines these as state_free and state_scanning. I want to confirm that those constants really hold 0 and 1 before swapping them in. If the values differ, the change alters behaviour instead of just renaming. The null checks and the false default stay exactly as they are.

This is part of a wider cleanup that replaces magic numbers with EBle constants elsewhere, for example the Bluetooth-enable request code and the reading status. So I reference the existing constants rather than defining local ones in this class, which would duplicate the definitions. The delegate still needs EBle to resolve here. A test should pin down the outcomes. With a null m_ble, both methods return false. In the free state, both return true. While scanning, only isConnectable returns true. Any other state gives false from both.